The tip options in the passenger's default-tip screen show each tip value as a currency amount, but tips are percentages. Each non-zero tip should display as a percentage, with the no-tip text still used for zero, so riders see what they actually choose.

In TipViewBinder, the bound item's amountPresenter currently receives tipTripPresenter.getLocalizator().formatAmount(tipsItemData.amount) whenever the amount is not exactly 0.0. Otherwise it receives getService().noTipText(). The value in tipsItemData.amount is a whole-number percent such as 10 for ten percent, so formatting it as money shows a misleading price. I will switch to the localizator's formatPercent and pass the amount divided by 100.0. A percent formatter probably expects a fraction, and passing the raw value would show a hundred times the intended percent.

The zero check stays as it is, so only exactly 0.0 falls back to the no-tip text. The selection marker driven by tipsItemData.selected is unaffected. The same fix belongs in the trip chip binder and the tip and amount suppliers so every tip display agrees. A test should check that 10 renders as the localized ten percent and that 0.0 renders noTipText.